The author badge (icon and label) takes its font from an untyped shared holder slot that only works if that slot happens to hold a Typeface. Its color comes from a dedicated palette field. The sibling badges (moderator, trusted, pinned, spam, all-comments) are moving to the SDK's named bold font and the palette's level-based accent colors. The author badge should match them so all badges stay consistent.

Right now VFAuthorView tints its icon and colors its label with ColorPalette's authorColor. It sets the label font by casting MultiHolder.obtainInstance().third to Typeface. Nothing in that slot guarantees a Typeface, so the cast depends on whatever fills the holder. The sibling view VFSpamView states this outright in its comment. The other badge views are switching to SdkFonts.bold and getAccentColor(2). If this one keeps using authorColor, the author badge can drift from the rest. The obvious fix is to point at the named bold font directly. Keeping a cast on a holder slot would leave the same fragility in place.

The change is small. I swap the MultiHolder import for SdkFonts and set the typeface from SdkFonts.bold. The icon's SRC_IN color filter and the label's text color both come from getAccentColor(2), so icon and label still match, as the existing comment requires. The string lookup through AppContext2.localizedStrings stays as it is. I still need to check whether authorColor and MultiHolder have any remaining users. A test should check that the label uses the bold font and that icon and text share the accent color.